The home screen's bottom tabs cannot be built through the app's page routes. Each tab's page is made from a fixed fragment class, so a tab configured only by its route path never gets its page. The tab also does not tell the home screen whether it needs a signed-in user. Tabs should get their page from the configured route, and a tab whose route resolves to nothing should have no page rather than crash. The home screen also needs to know each tab's login requirement.

Today HomeTabView.getFragment builds its fragment once with newFragment(info.fragmentClass), stores info.content under "MenuTabInfo", and reuses it. But MainActivity now describes each tab by a route such as "/home/page/subscribe", so I want to resolve the page through ARouter.getInstance().build(info.content.url).navigation() and cast the result to Fragment. I could keep a class lookup, but the route is the single page reference the tab config carries. navigation() can return null when nothing is registered for a path, so I set the arguments only when a fragment comes back. A null result also stays cached as null, which means the next call to getFragment tries the route again.

The TabView interface also renames getView to getTabView and gains getNeedLogin. I implement getNeedLogin by returning info.content.needLogin. Callers of getView probably need updating too. A test should check that a routed tab yields a fragment carrying "MenuTabInfo", that an unknown route gives null, and that getNeedLogin matches the config.